The response-mapping and scheduler helpers are scattered across several packages, and the text-extracting mapper goes by different names in each. Service code should use one shared networking package with a single, consistently named mapper, so that every API class unwraps responses the same way.

UserApiImpl gets ResponseMapper and RxSchedulers from app.discount.mapper. In fetchUserToken it calls ResponseMapper.mapResponse() to turn the getVerifyToken response into a String for the observer. Other classes import look-alike helpers from network or rxhelper, and in the rxhelper ones the same step is called extractResult(). With three copies of the helpers, any fix to response unwrapping has to be made three times and can drift between them.

I am moving every caller onto app.network.ResponseMapper and app.network.RxSchedulers and standardizing on mapText() as the one String-extracting mapper. This class only needs two import lines changed and its single flatMap call switched to mapText(). The applySchedulers() call stays as it is, so I need to confirm the shared RxSchedulers still exposes it alongside ioMain() and ioToMain(). SessionApiImpl and PasswordApiImpl need the same edit.

I'm not adding an alias for the old name, because one name is the point of this work. A test should check that mapText() emits the payload string for a successful response and passes an error to the observer for a failed one, so that fetchUserToken behaves as it did before.